Several navigation "Directions" classes (the dashboard, notifications, policies list, personal details, third-party information and deep-link screens) import NavActionOpenLoginPreferencesUplift and NavActionOpenPolicyDocuments under local aliases, LoginPreferencesUpliftAction and PolicyDocumentsAction. The neighbouring action classes are imported under their real names. The aliases make these factories harder to read and search, and the KDoc names a class that does not exist anywhere. The aim is to refer to both actions by their real class names everywhere, with no change in navigation behaviour.

In DashboardFragmentDirections, navActionOpenLoginPreferencesUplift and navActionOpenPolicyDocuments construct their actions directly instead of going through NavGraphDirections. They do it through import aliases, while NavActionOpenClaimPoliciesCopy and NavActionRestrictedAccessFragment sit right beside them in the same import block without aliases. Searching for NavActionOpenPolicyDocuments therefore misses the constructor calls. The KDoc says "builds PolicyDocumentsAction directly", which points readers at a type they will never find. No name clash seems to justify the aliases, since the real names do not collide with the factory function names in the companion: one is a class and the other a lowercase-initial function.

I will drop the `as` clauses and use the real names in the constructor calls and the KDoc. The fix has to cover every Directions class that repeats this pattern, not just the dashboard, or the codebase stays inconsistent. That means the notification list, policies list, personal detail, third-party information and deep-link Directions, plus probably a few more that I still need to grep for. Keeping the aliases and only fixing the comments would leave the search problem in place. Routing through NavGraphDirections would be a behavioural refactor outside this scope.

The signatures stay the same, including the defaults: fromSettings stays false, effectiveDate stays null, and policyId remains required even though it is nullable. Callers are therefore unaffected. The compiler is the main check; an unresolved alias anywhere fails the build. A test, if any is added, only needs to pin down that each factory still returns the concrete action type with the arguments passed through, for example that fromSettings is false by default.